Two problems with project view presets. A cloned preset shares its set of show-option flags with the original, so toggling a flag on the copy silently changes the original too. Also, ordering presets treats two with the same number of show-option flags as equal, even when the flags differ. Clones should be fully independent, and presets with different flags should never compare as equal.

Right now `clone()` deep-copies the column order list item by item, but it assigns `m_ShowOptions` by reference. The clone and the original therefore hold the same EnumSet, and any add or remove on one shows up on the other. `compareTo` handles a null right-hand `m_ShowOptions` and then compares only the sizes of the two sets. If the sizes match it returns 0, so {A} and {B} are treated as equal. That breaks consistency with equality and can collapse distinct presets in sorted collections. For the clone, `EnumSet.copyOf` is the natural fix. It probably throws if `m_ShowOptions` is null, and the current assignment accepts null, so I need to check whether null is ever possible there.

For ordering, I keep the size comparison first so the existing order does not change for sets of different size. For equal sizes I break the tie with `EHPMProjectPresetShowOptionFlag.toBitField`, which gives a stable, total order over the flags without walking both sets by hand. The stale comments need updating on both spots.

Tests should cover three things. First, a clone's flag edits do not touch the original. Second, equal-size but different flag sets compare as non-zero, and the result is antisymmetric. Third, identical sets still compare as 0.